The app's startup chains deliver results on the main thread through a custom scheduler wrapper, `ui.MainThreadScheduler`. Startup code should use RxJava's standard Android main-thread scheduler so that main-thread delivery is consistent across the project and the in-house wrapper is no longer depended on here.

In `onCreate`, the helper and util startup tasks are built with `Task.fromAction`. They subscribe on `WorkerScheduler.background()` and observe on `MainThreadScheduler.get()`, and their callbacks are the no-op success handlers plus `handleError` and `handleErrorAsync`. The need is to stop depending on the custom `MainThreadScheduler` at this point. The plan is to switch both `observeOn` calls to `AndroidSchedulers.mainThread()` from the rxjava3 Android bindings. I am swapping only the scheduler and keeping the subscribe-on side and the handlers as they are, so threading is unchanged.

Several things still need a look. The project must have the rxjava3 android dependency. `Task` must accept an rxjava3 `Scheduler` in `observeOn`; if it wraps an older RxJava, this will not compile. Other callers of `MainThreadScheduler` should probably move the same way before that class is dropped. A test should pin down that the success and error callbacks still run on the main looper after the background work finishes.